The setup of QueryCarConfigTaskTest initialises the ad context holder and the Mob SDK before every test. Neither should matter for querying a car's configuration. The test should start only the local API server, so it no longer depends on unrelated ad and SDK startup.

Right now `setUp` calls `AppContextHolder.init(RuntimeEnvironment.getApplication())`, then `MobSDK.init(...)` on the same application, and only then `ApiServer.start()`. Those first two calls tie a test about `CarDetail` and `SectionData` parsing to ad plumbing and a third-party SDK. Anything those initialisers do at startup becomes a hidden precondition of the test. The presenter test I'm writing alongside already starts only the server, and I want both tests to use that same minimal setup.

I'm deleting the two calls rather than moving them into a shared base class or rule. Keeping them anywhere would keep the coupling. Once they go, the imports of `AppContextHolder`, `MobSDK` and `RuntimeEnvironment` are unused and go too. The risk is that the task, or a helper it calls, probably expects `AppContextHolder` to already hold an application and fails without it. I still need to check how that code gets its context. The existing assertions should pass unchanged with only the server running.